The CCN component classes, BCcnPointList and its siblings, look up their own class and their child entry classes by string names. They use hand-built array type specs, a per-class cached static Class field, and a copied helper that catches ClassNotFoundException. This is hard to read, escapes compile-time checks, and breaks quietly on a rename. Each class should use plain class literals for its TYPE and for its child lookup.

Right now BCcnPointList keeps two nullable static Class fields, pointListClass and pointEntryClass. It fills them lazily through loadClass, which calls Class.forName on strings like "[Lcom.tridium.ccn.components.BCcnPointList;". With preserveArray set to false it returns the component type, and it turns ClassNotFoundException into NoClassDefFoundError. TYPE is built that way, and getPointList calls getChildren with BCcnPointEntry resolved the same way, then casts. All of this only produces BCcnPointList.class and BCcnPointEntry.class, with a typo risk hidden in a string. I can replace it with Sys.loadType(BCcnPointList.class) and getChildren(BCcnPointEntry.class). The compiler then checks those names, and the statics and helper can go.

The same pattern repeats in BFidPointList, BCcnTimeScheduleList, BCcnTableList, BFidPointConfig, BCcnTableEntry and BCcnTimeScheduleEntry, so I'll fix them all together. Before I drop loadClass I should check that nothing else in the package calls it or reads those package-private statics. A test should confirm that each TYPE still resolves to the same class as before. It should also confirm that getPointList returns a correctly typed BCcnPointEntry[] holding the added children, since the array cast depends on getChildren building an array of the given class.